When editing an existing consumption record, the remaining count shown for an instrument card appears to subtract this record's own usage a second time. The remaining count should be correct, should drop by one when the count is raised, and the saved record should keep the new count.

In InstrumentConsume, surplusCount comes straight from info.getSurplusCount(), while curConsumeCount is info.getThisConsumeCount(). When the record is being edited, the surplus from the backend probably already excludes this record's usage. The displayed remaining amount then seems to subtract curConsumeCount again, so a card with 12 uses, 2 used before and 1 by this record likely shows one less than the true 9. The count control may also stop increases too early. I will add this record's count back into surplusCount when the object is built, so the figure means "available before this record". That keeps the display and the increment limit unchanged. Patching each place that reads the value would touch more code.

The test opens record 7002 and checks the first treat row in the select-treat container. It should show "9次". After one tap on add, it should show a count of "2" and "8次". After saving, the first entry of the "times" array should have a count of 2. I still need to check how new records with a zero this-consume count behave. They should be unaffected.